On the park-and-charge confirmation, the two price info icons open the wrong screens. The parking price info should open the parking price breakdown, and the charging price info should open the charging price details. Today each icon opens the other's screen, which confuses users.

In PriceSection, the ConfirmChargingActions object maps onChargingInfoIconSelected to onSelectStartTimePressed and onPriceInfoIconSelected to onCancel. The comment above it even says the handler names are swapped. onSelectStartTimePressed is the parking price breakdown path, and onCancel is the charging price details path. So each icon currently fires the other's handler. Until now this probably went unnoticed, because the nav graph passed an empty lambda for onParkingPriceInfoSelected. Now the navigator gains onLocationSelected and a price details navigation, and the graph wires OnLocationSelected16 into that slot, so the swap would become visible.

The fix is to swap the two overrides back so the names match what they do, and to rewrite the comment to state the intended mapping. I would not rename the lambda parameters, because callers would be affected. A test should tap each info icon separately and check that only the matching callback fires.